The recharge screen is out of step with the shared list types: card lists are now handed around as read-only List, not MutableList, and the card adapter's selected card is read through a function. It must build again and keep sending bank_id exactly as before.

Right now RechargeActivity reads mCardAdapter.selectCard as a property. It also overrides getBankCardListSuccess with a MutableList<out BankCardEntity> parameter. Across the project the models, presenters and contracts are moving to read-only List<BankCardEntity>, such as WithdrawalModel.bankCardList and BankCardContract. The AddressPresenter likewise now calls view?.getAddressType(). So the recharge view override probably no longer matches its contract, and the adapter probably exposes the selection only through getSelectCard(). I'll take List<BankCardEntity> as is and call getSelectCard(). Keeping MutableList and casting would bring back exactly the mismatch the other files are removing. I still need to check that setNewData accepts a read-only List.

The bank_id rule stays as it is. If the card type is active and a card is selected, bank_id is that card's id as a string. Otherwise, including card type with no selection, it is an empty string. A test should pin down all three cases and check that the delivered list reaches the adapter unchanged.